The my-album edit screen is out of step with the code around it. The click, dialog, insets and app-bar listeners that drive it look up its lists, sort options, launchers, flags and helper actions under names it does not have. The album model it reads has new field names for the cover, the fallback icon and the body text. Drag-to-reorder relies on an unclearly named touch-helper class. The cover picker uses a plain content chooser instead of the system photo picker. The screen should build and work again, and picking a cover should go through the photo picker.

Today the fragment keeps its selection in `selectedItems` and its sort options in the static `sortKeys` and `sortLabels`. It registers three result launchers: crop, image pick and edit. It also has helpers such as `updateSelectionState`, `updateCoverImage` and `loadAlbumPhotos`. The listeners that talk to it (`AlbumEditListener`, the click and dialog listeners, and the app-bar offset listener) read this state under different names. They read items and tracks, albumList, itemList, trackList and sortDescriptions, pickMediaLauncher and cameraLauncher, a dialog helper, and keyboardVisible and collapsed flags. They also call refreshList, updateSelectionUi, updateCover, hideKeyboard, clearFocus and loadTracks. None of that exists on the fragment, so the listeners cannot compile against it. The same mismatch shows up in `MyPageFragment`, `MyAlbumDetailFragment` and `ShopCategoryProductFragment`, and I handle it the same way there.

I don't want to rename the fragment's own fields or rewrite each listener. Instead I add the missing names as final aliases that point at the existing objects. The instance aliases are `items`/`tracks` to `selectedItems`, and `pickMediaLauncher`/`cameraLauncher` to the pick and edit launchers. The static aliases are `albumList`/`itemList` to `sortKeys` and `trackList`/`sortDescriptions` to `sortLabels`. Because they are the same list and launcher instances, nothing needs syncing and the fragment's own code keeps working unchanged. The missing methods become thin forwards. `refreshList` and `updateSelectionUi` go to `updateSelectionState`, `updateCover` goes to `updateCoverImage`, and `loadTracks(reset)` goes to `loadAlbumPhotos(reset)`. Only `hideKeyboard` and `clearFocus` carry real logic. The `keyboardVisible` and `collapsed` flags start false, and the insets and offset listeners own their updates. The sort sheet gets a `DialogHelper` instance to open with.

`hideKeyboard` takes a view. If the view is null it falls back to the binding root, and it asks `InputMethodManager` to hide input from that view's window token. I guard against a null manager. `clearFocus` clears the given view, or both `titleInput` and `bodyInput` when it gets null, since those are the two editable fields on the screen.

The album model now names its fields `coverUrl`, `iconUrl` and `subtitle`. `updateCoverImage` switches on `coverUrl.isEmpty()` and loads `iconUrl` as the padded fallback. The save path only sends a request when the trimmed body or title differs from the album, so it must compare the body against `subtitle`. Comparing against the wrong field would send a request on every save, or none. The drag setup swaps the unclear `t_2` type and its `i` call for `ItemTouchHelper` and `attachToRecyclerView` on `commentList`. `TranslationResetAnimator` is passed straight to its constructor, so it probably already acts as its callback; that still needs a look.

Switching `pickImageLauncher` from `GetContent` to `PickVisualMedia` changes its input type. The launch call sites now have to pass a visual-media request instead of a MIME string, so the places that call it still need checking. The result is still a Uri, or null on cancel, so mode 3 of `AlbumEditListener` should need no change beyond that null check already being there. `MyPageFragment` gets the same swap.

A test should check a few things. Each alias is the identical instance it mirrors. Cancelling the photo picker leaves the cover untouched. An empty `coverUrl` shows the icon fallback. Saving with unchanged title and subtitle sends nothing. Long-press dragging reorders rows once the helper is attached. `clearFocus(null)` and `hideKeyboard(null)` work without a focused view.